The speech recognition action has no test showing that it actually launches Google's voice search screen. If the launch target breaks or changes, nothing catches it. I want a test that runs this action and confirms it opens the Google Search app's voice search activity, as the other Android actions in this suite already do.

The Android actions test class already checks several executers, such as the Deezer music navigation, by running them under Robolectric and then inspecting the intents they produce. The speech recognition action has no such test, so its behaviour is unchecked. I will add a test that builds a SpeechRecognitionAction with default SpeechRecognitionSettings, the shared NOW timestamp and a null extra argument. It runs SpeechRecognitionActionExecuter.execute with null for the remaining parameters. Then it takes the next started activity from the application shadow. Passing nulls relies on the executer not using those arguments for this path, and I should confirm that before relying on it.

The assertion I want is on the exact ComponentName: the package com.google.android.googlequicksearchbox and the class VoiceSearchActivity. Asserting only the package would let a regression that opens the app's main screen slip through. I could assert the intent action, but the component is what decides where the user ends up. The new test only needs the three imports for the action, its executer and its settings. Nothing else in the file has to change.